In SSDActivity the method that builds the per-tab parameter list is named getParams_2, a suffix that suggests a second variant. There is no first one, so the name misleads. The method should carry a plain descriptive name, in line with the matching cleanup in the other activities, with no change in behaviour.

Right now SSDActivity rebuilds its pager by reading viewpager.getCurrentItem(), creating a new SSDPagerAdapter from getParams_2(), setting the adapter, and restoring the saved page. getParams_2 builds one Params per tab, in rbt0/rbt1 order. The "_2" suffix is unclear and hints at an alternative that readers will go looking for. NoticeAnnounceActivity has the same pattern and gets the same rename, and MarketPagerAdapter and JHJDActivity get similar name cleanups. So I am making the names consistent across these files.

It is a pure rename of a private method. The only caller I know of is the adapter construction in SSDActivity, but I still need to check for any other references. Because the method is private, nothing outside the class can depend on it. I keep the list contents, the tab order and the save-and-restore of the current item unchanged. No new test is needed beyond confirming the build compiles. At most, a check that the adapter still gets two pages in the same order and that a rebuild keeps the selected tab.